The favorites screen should list only starred articles that are still in the current feed. Today, a title starred earlier that has since left the feed can remain stored as a favorite, which may leave a stale entry in the favorites list. When the favorites view opens, such orphaned titles should be shown nowhere and dropped from the saved favorites, so the list matches what the user can actually read.

The existing test in FavoritiFragmentTest starts the app with Avvio.avvia(), stars two feed articles, opens favorites, and checks that the first two list rows are exactly those two titles. It then checks that the content pane shows the text of the first item. It never checks the total number of rows, and it never covers a favorite whose title is absent from the feed. So a stale favorite could slip through unnoticed, either as a third row or as a saved flag that never goes away.

I want the test to pin down both effects. Before opening favorites, I mark a made-up title, "Un articolo non più nel feed", as favorite directly through GestoreFavoriti.getInstance().setFavorito. After opening, the list count must be exactly 2, and isFavorito must return false for that title, which means the stale entry is both hidden and cleared from storage. I set it through the store rather than the UI because no star button exists for an article outside the feed. The favorites fragment probably needs to filter against the feed and unset missing titles when it loads. That still needs checking, and the test will show whether it does.